In the file manager dialog, icons sometimes show up wrong. The icon cache is keyed by the bare file name, so two files with the same name in different folders share one cached icon. After navigating, a folder can show a thumbnail or type icon that belongs to a same-named file elsewhere. Separately, choosing an invalid file shows the "Invalid file." toast but leaves the progress indicator on screen. Both should behave correctly.

The adapter's getView looks up `imageCache` using `fileItem.filename`. On a miss, or when the soft reference has been cleared, it calls `FileInfo.getIcon(context, file, mediaStore)` and stores the result under that same name. A filename alone is not unique across directories. Suppose a "photo.jpg" or a "Download" folder was cached in one directory. Any later entry with the same name then reuses that drawable, even when its content or type differs. That is the cause of the wrong icons.

The fix is to key the cache by `file.getAbsolutePath()`. The `File` is already at hand as `fileItem.file`, and the absolute path is unique per entry. Combining the directory with the name would also work, but it duplicates what the path already gives. I have to switch every access together: the containsKey check, the get, the remove of a cleared entry, and both puts. If I miss one, the code will look up one key and store under another. The Javadoc on `imageCache` says it caches per filename, so it needs updating too. Parent entries never touch the cache, so they stay as they are. Visible text still uses `fileItem.filename`.

In the loading task, the invalid-file branch toasts and returns but never dismisses the progress indicator, so it stays stuck. I'll call `Progress.hide(upDialog.context)` before the toast. Any other early returns in that task should probably get the same check.

A test should list two directories that each contain an entry with the same name but a different type, and confirm each one gets its own icon. A second test should confirm that progress is hidden after the invalid-file path runs.